The practice tab's calendar does not hold together. The calendar bar adapter reports a tapped day through a download-related listener, which has nothing to do with the calendar. The practice fragment's handler for loaded calendar data and its calendar-bar contract do not line up with the calendar interfaces it implements. A few imports point at the wrong packages. The screen should behave the same however a day is picked: from the bar or from the calendar, it should switch to that date, and the calendar should render once its data arrives. Without this the tab cannot be relied on to follow the user's date choice.

Today `PracticeFragment` implements `CalendarBarView`. Its method for a loaded form is called `onCalendarFormLoaded`, which I think no longer matches the `CalendarView` contract. That contract probably expects `showCalendar(UserCalendarForm, boolean)`, so the method needs that name. The method's body stays as it is, including the early return on a null form. Meanwhile `UserCalendarBarAdapter` keeps its date listener typed as `DownloadListener` and calls `onDateSelect` on it. That is the wrong abstraction for a calendar tap.

I want one listener interface for the calendar bar, `CalendarBarListener`. It covers item clicks, pull refresh, pausing, opening settings, parameter changes, and `onDateChanged` with a yyyyMMdd date. The adapter and the fragment will both use it. The adapter's `dispatchSelectDate` already turns a null date into an empty string, so the fragment's `onDateChanged` can receive an empty string. I still need to check that it copes with that. The calendar side also delivers a picked day through `onSelect(String)`, probably from `CalendarCallback`. I will forward that to `onDateChanged` so both entry points share one path instead of two diverging handlers. I could have given the new interface an `onSelect` method as well, but one name per event keeps it clearer.

Other changes come with it. `RefreshLayout` now comes from the SmartRefresh API package, because that type is what the private `onRefresh(RefreshLayout)` receives. `RecyclerScrollUtils` moves to `app.common.extensions`. `selectedDateList` becomes public static, which suggests other classes need to read it. I should look at who touches it, since shared mutable static state is easy to misuse. Tests should cover three things: a bar tap reaches `onDateChanged` with the expected date string, `onSelect` lands on the same path, and `showCalendar` with a null form does nothing.